The titles under the tab bar icons render far too large, larger than the size set for them, and the mismatch varies between screen densities. The titles should show at the size defined for the tab bar icon title text, at a consistent size on every device.

Today TitledImageView builds its TextView and calls setTextSize with getResources().getDimension(R.dimen.tabbar_icon_title_textsize). getDimension returns a value already converted to pixels for the current density, but the one-argument setTextSize reads its argument as scaled pixels and scales it again. The size is therefore multiplied by the display density a second time, so the text grows with density and overshoots the resource value on most screens.

The simplest fix is to keep reading the dimension as it is and tell the TextView the unit is raw pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import. Dividing the value by the density before the one-argument call would also work, but it is roundabout and harder to read. Other views that pass getDimension into setTextSize probably have the same bug and are worth a check. A test should confirm that the TextView's getTextSize() equals the dimension resource's pixel value on a density other than 1.